When no withdraw info is resolved, the caller of findCurrentMaxWithdrawInfo is never called back, so a flow waiting on it just stops. The caller should always get a callback, with null when there is no info, so it can react instead of stalling.

Right now findCurrentMaxWithdrawInfo takes a callback over a non-null UserProfile.WithdrawInfo. It wraps that callback in `it?.let(withdrawInfo)` before passing it to DataCenterFindCurrentMaxWithdrawInfoLambda. When the lambda produces null, the wrapper swallows it and the caller never hears back. I want the callback type to be nullable and passed straight through, so every result, null included, reaches the caller. I prefer this to adding a separate failure callback, because the lambda already hands over a nullable value, and forwarding it is the smallest honest change. I still need to check that the lambda class accepts a nullable-taking function.

Every caller of findCurrentMaxWithdrawInfo has to handle null now. In the same spirit, MovieTicketLevelCallback is changing to take nullable location arrays. DramaPlayActivity is dropping its `?: IntArray(2)` defaults, so a missing location stays null and is no longer replaced with zeros. The places that read those arrays need to handle null. A test should check that the callback fires exactly once with null when no info is found, and with the info when one exists.